The shop/study screen class is hard to work on because almost none of its fields say what they are. There are hundreds of Lit constants, lambda slots and ModuleMethod handlers, and nothing records which component or property a symbol names. Nothing warns that some integer constants serve several unrelated purposes at once, so editing one for a layout tweak can quietly change list arithmetic elsewhere. I want the class and its key fields documented, covering the screen's role, what the important symbols and handlers stand for, and which constants are shared, so maintainers can change it safely.

Today the class is a Form that also implements Runnable. Its body is mostly static slots and handler fields. The one class-level comment only warns that run() executes on whichever thread the receiver uses. There is a public static Shop_Study field whose comment explains its sharing and reachability, but not what it is. The lambda$Fn slots carry a general note about being static and non-final. The long run of Lit constants is almost entirely bare. Someone opening the file to adjust the shop's layout or the freezer purchase cannot tell Lit208 (the lapseClock component) from Lit209 (its enabled property), or which SimpleSymbol is the text, number or boolean type tag.

The more serious problem is the shared IntNum constants. Lit37 is the step Right_bt$Click advances by. It is also the continent layout's horizontal alignment and the height of every continent spacer. Lit107 sizes the continent layout's width and height, the prompt's height and the prompt spacer's height. Lit60 feeds the tickets-width calculation in Initialize and fixes the shop title's width. Lit30 and Lit26 are wrap targets for the right and left labels; Lit30 is also the continent layout's vertical alignment, and Lit26 the right label's text alignment. These are traps. Any edit that treats one of them as a single-purpose layout number changes the others too.

I could split the shared constants into separate fields, one per use. That is a behavioural edit to generated-looking static setup, though, and the static block's ordering and the frame dispatch depend on these exact fields. Changing them risks more than it gains. Documentation changes nothing at runtime, so I'll write comments. For each shared IntNum I name every use and say outright that changing it changes all of them. Simple symbols get a one-line note of what they bind. That includes Lit0 (the form self symbol), Lit1 (message member), Lit2 (the global var initialiser), Lit114 (backButton image), Lit143 (vertical alignment), Lit426 and Lit427 (lapseClock's always-fires and interval properties), and the rest I can identify. The handler fields get a note each: dispatchEvent, dispatchGenericEvent, onCreate, Oceania_bt$Click, Back_bt$Click and Lapse_clock$Timer. So do the LList and Environment fields that hold components, events, after-creation tasks and the form and global environments.

At class level I'll describe what the screen is. Started with "Shop", it acts as a shop: it sells skippers for tickets, keeps both in TinyDB, and holds the freezer and eraser purchase handlers. With any other start value it is a study panel where Initialize chooses the layout. I'll also record that calls route through a shared frame by selector number. On the lambda slots I'll note that they stay null until construction and are overwritten by each new instance, so they point at the most recent frame.

The edge cases are about not overstating. I'll leave Lits I can't confidently attribute undocumented rather than guess. Where a constant's existing comment already covers a general point, such as Lit38 and Lit28 sitting out of order, I'll append the specific meaning after it rather than replace the warning. The GameOver screen is getting the same kind of field documentation, so the two should read consistently.

Nothing here alters behaviour, so no test exercises the comments directly. The behaviour they describe is worth pinning down, though. A game test should open the real shop with enough tickets and click Freezer_bt, then Home_bt. It should feed the shop's actual result code and intent back to the game. The freezer count should then show the purchase, x1 from a starting x0. That covers the purchase path the class comment now names.